When a table transfer goes to a destination that already has lines and the server also asks for the transfer password, the customer-selection screen asks about merging into the existing lines and skips the password. The password should always be asked first. Also, accepting before the customer list has loaded, or filtering with no list yet, should not crash.

In SelectCustomerAct, CheckTransferResult looks at t.DestHasLines first and opens the merge dialog whenever it is set, so a reply carrying both DestHasLines and CheckPermission never reaches the permission step. The fix is to require !t.CheckPermission on the DestHasLines branch, so the permission check further down handles the reply. I am not reordering the branches, since the other checks run in a fixed order. SelectTableNumberAct has the same CheckTransferResult shape and needs the same guard, and its comment should say that a requested permission comes before the lines question. Once the password is accepted, the next step probably comes back with DestHasLines alone and the dialog shows then, but I still need to check that.

The same path exposes two null cases. The btnAccept handler calls _customerAdapter.getPosition() even when the adapter is still null, so I check the adapter before using it. LoadFilteredCustomers walks _lstCustomers and should simply return when that list is null. A test should give MakeTransfer a reply with DestHasLines and CheckPermission both true, open RequestAccessPasswordAct from the customer path with the server's password, and assert that MakeTransferStep2 is never sent.